Background work and the registration screen signal "done" by clearing a scattered set of differently named static busy flags on Zalnezo_HST. Code that waits on one flag can miss another being cleared. All of them should report completion through one shared waiting state that is updated in one place.

Right now the registration activity sets Zalnezo_HST.busy to false in three places. One is the catch block when the server cannot be reached. The other two are after the response code is read: the "0" case before setResult(RESULT_OK) and finish(), and the default branch that handles "1" and other replies. Elsewhere, tasks clear their own fields: mapBusy, fileReadBusy, waitScreenActive, importRunning, isProcessing, backgroundTaskActive, loadingActive, exportBusy, backgroundTaskRunning and outputTaskRunning. These are really the same "please wait" condition under many names. Whatever waits on them has to know which one applies, and the names drift apart.

I'll route every reset through a single static setter, wachtvlagZetten(false), rather than renaming each field to busy. A setter gives one place to control how the value is written and any side effect, since these calls come from background threads and UI callbacks alike. The readers of the old fields still need a look and probably have to switch to the shared state as well. A test should check that the flag ends false after an unreachable server, after reply "0", and after reply "1".